Callers need a quick yes/no answer to "is the device online right now?" from the network helper, and they also call the Wi‑Fi check under the name isWifiConnected. Neither exists today, so those call sites have nothing to call. The online check must never throw.

NetworkUtils2 already has isWifiNetwork. The method just above the end of the class catches failures and returns false. What is missing is a plain connectivity check, and an isWifiConnected name that other code refers to. For the connectivity check I ask ConnectivityManager for the active NetworkInfo. If it is non-null and connected, the answer is true. A null active network means offline, so I return false. I wrap the whole thing in a try/catch that prints the stack trace and returns false. That matches how the neighbouring method handles errors, and it covers a missing system service or a permission exception.

For isWifiConnected, I delegate straight to isWifiNetwork rather than copying its logic, so the two names can never drift apart. Tests should pin three cases for isNetworkAvailable: a null active network gives false, a connected active network gives true, and a throwing context gives false rather than crashing. For isWifiConnected, a test should confirm it returns whatever isWifiNetwork returns.